Date formatting and parsing code passes bare integers as style arguments, such as getDateFormat(2) and calendar.get(11). Nobody can tell which style or field is meant without looking it up. These magic numbers should be replaced with readable names, and displayed dates must look exactly the same as today.

In the date field editor model, the getter parses the text with LocaleUtils.getDateFormat(2), and setDate formats with the same style. The literal 2 is the value of DateFormat.MEDIUM. Probably LocaleUtils hands this style straight to the JDK's DateFormat factories, but that still needs a look. Using the named constant keeps the behaviour identical and makes the meaning obvious. It also matters that parse and format keep using the same style, or a date the editor writes could fail to parse back. I only need to import java.text.DateFormat here.

The same pattern appears elsewhere. In DateNode, calendar.get(11) and calendar.get(12) become Calendar.HOUR_OF_DAY and Calendar.MINUTE, and styles 0 and 2 become FULL and MEDIUM. Other callers of LocaleUtils probably need the same sweep. I am not adding wrapper methods, because the JDK constants already carry the meaning. A test should round-trip a date through setDate and the parser in a fixed locale and check that the text matches DateFormat.MEDIUM output.